Once a library or reading screen is destroyed, its web page can still receive updates from the shared models, and the screen may leave its handlers attached to them. A destroyed page should get nothing, the next folio opened should update only its own page, and destroyed screens should leave no handlers behind.

The reading test opens a FolioActivity for folio "a" through an ActivityController. Earlier in the test, probably, that controller is taken through destroy, and a later title change on the folio ("Summer issue") must leave the page's last URL unchanged. That covers one activity, but not the case I worry about more. If the JS bridge or its signal connection is held somewhere shared rather than owned by each activity, a second FolioActivity could reuse or wake the old wiring and push calls into the dead WebView. So the test now stores a second folio "b". After the check on "a", it builds and sets up another FolioActivity on the same intent with EXTRA_FOLIO_ID set to "b". It then asserts again that the destroyed page's lastUrl is unchanged.

The fix probably is that each screen keeps the handlers it connects to shared Signals and disconnects them in its destroy path. Holding a flag on the page would still leave the handlers attached. The sibling tests pin down the same thing for the library. One counts the _handlers on the LibraryModel and LibraryViewModel changed signals before and after an activity is destroyed. The other checks that a destroyed banner ignores a folio that is put in later.